The smart recognition tab of the local import screen does not work end to end. Pressing the confirm button should start a scan of the current folder. While it runs, the tip should give way to the results area with a running progress bar, and found text books should appear in the list as the scan goes. Pressing it again should restart the scan, not run two at once. Tapping the selection action bar with books selected should recognize them and add them to the bookshelf. With nothing selected, the tap should do nothing. This tab should behave like the phone-folder tab beside it.

Today the fragment hands both click handlers to listener objects built with the fragment and a numeric code 4. The selection bar goes to `AssociationClickListener`, and the confirm button goes to a class whose name, `l` under a material textfield package, is unclear. Neither call says what it does. `AssociationClickListener` is probably not usable here, so the behaviour cannot be traced from this file. Nothing in the fragment observes `scanLiveData` either, so even a scan that ran would never reach the list. The binding is built with a hand-written lambda calling `requireView()`. The sibling `PhoneDocFragment` is moving to `viewBinding(...::bind)`, and the binding class's fields are being renamed to match what this fragment already reads: `llTip`, `llRecognizeResult`, `refreshProgressBar`, `selectActionBar`, `btnConfirm`.

I want the behaviour written out in the fragment rather than dispatched through an opaque code. The selection bar calls `viewModel.recognize` with `adapter.selectedItems` and a `RecognizeCallback` for this fragment, but only when the selection is non-empty. The confirm button hides `llTip`, shows `llRecognizeResult` and turns on auto-loading on `refreshProgressBar`. It then cancels any previous `scanJob` and launches a new one in `lifecycleScope` that runs `ScanFolderCoroutine` on `docLiveData.value`. Cancelling first matters, because two overlapping scans would both write into `scanLiveData`. The `!!` on `docLiveData.value` is probably fine, since the view model seeds that LiveData with the root doc. Results arrive through an observer on `scanLiveData` using `ListObserver`, tied to `viewLifecycleOwner` so updates stop once the view is gone.

The view model stays activity-scoped through `createViewModelLazy` over the activity's store, extras and factory, so the tabs share one instance. I make the `viewModel` override public. The callback and observer helpers probably need to reach it from outside the fragment, and `PhoneDocFragment` already overrides it without narrowing visibility.

Those helpers (`RecognizeCallback`, `ListObserver`, `ScanFolderCoroutine`) and `recognize` still need a look to confirm that their signatures fit these calls. A test should check four things. Confirm swaps the tip for the results area and starts the progress bar. A second confirm leaves only one live scan job. Values posted to `scanLiveData` reach the adapter. A tap on the action bar with an empty selection never calls `recognize`.